An item renderer carries an inner renderer, either a section or a shelf, but that part is dropped whenever the item is written out or read back in. Only its thumbnail, title, subtitle and caption survive. Now that section and shelf messages exist, the inner renderer should round-trip like the other fields, so that whatever consumes a parsed item still sees the section or shelf it held.

Today `ItemRenderer` keeps `rendererCase` and `renderer` as plain fields. A comment says they are not serialized because their messages were not written yet. The message info lists only `bitField`, `thumbnail`, `title`, `subtitle` and `caption`, so parsing ignores the inner renderer and serializing leaves it out. That reason no longer holds: `SectionProto` and `ShelfRenderer` are real messages now. The dispatcher test also stops putting strings in the renderer slot and uses a `SectionProto` instance. That suggests other code probably expects real messages there.

The fields are already shaped as a oneof: one object plus a case number. So I keep them as they are and describe them as a oneof in the message info. I don't add two separate message fields, because that would break every reader that switches on `rendererCase`. The oneof entry goes first, with `renderer` and `rendererCase` leading the object array, and the two classes are passed after the existing field names. Section uses case 117866661 and shelf uses 123267149, and the comment should say so. The existing fields keep their numbers and has-bits. A renderer with case 0 and no value should write nothing. A test should round-trip an item holding each kind and check that the case and the message come back, and that an item with no renderer stays at case 0.